The net share connect flow is awkward to drive from the screen. Callers have to call a function just to learn whether a password is needed. The connect result comes back as a nullable pair, so success and failure are hard to tell apart. The interface doc also names a result field that does not exist. I want a cleaner contract that the UI's connect action can use directly.

Today NetShareManager exposes isPasswordRequired() as a function. connectShare returns Pair<String, Error>?, so the whole pair is nullable and the error half is not. A caller can't simply destructure it into a path and an optional error. It has to null-check the pair first, and it is unclear what a null pair means compared with an error. The connect action I'm adding wants to write `val (path, error) = connectShare(...)`, treat a non-null error as failure, and otherwise store the path. So I'm making the pair itself non-null and the Error nullable. isPasswordRequired becomes a val, because it is a simple property the action reads before deciding whether to show the password dialog. I'm also fixing the doc comment to say "path" instead of "connectedPath".

Every implementation of NetShareManager has to follow this. They need to override the property and return Pair(path, null) on success, and probably Pair("", error) on failure. Their existing call sites need a look as well. A test should check that a failed connect leaves the path unset and surfaces the error message. It should also check that a successful one stores the path and sets success.